Across the event app's fragments and activities, view visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember what each number means, and comments keep restating it. The calls should name the visibility states so the code reads clearly, with no change in on-screen behaviour. The survey count receiver is one of these places.

In SurveyCountReceiver the receiver checks three things: that fragment.surveys is non-null, that it has at least one entry, and that getActivity() is non-null. When all hold, it shows surveyList, hides emptyText and attaches a new SurveyAdapter and the item click listener. Otherwise it hides the list, shows emptyText and sets the no_survey_text string. All four visibility calls pass 0 or 8 directly. That is correct, but it is opaque. The same pattern appears in SurveyResponseCallback, InterestSessionHandler, the web chrome clients, the text watchers, NetworkStateReceiver and NotificationsFragment.

I replace the literals with the framework constants View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The Android framework defines these values, so I won't add local constants or a helper. A helper such as a showList(boolean) method would only add indirection that the Android API already covers. The branch conditions and ordering stay exactly as they are, so behaviour is identical. That includes INVISIBLE never being used. There is no logic to test, and a compile plus a quick look at the empty and non-empty survey states is enough. The comments that explain "8 is View.GONE" become redundant and can be trimmed later.